Picking a file that isn't an image, such as a plain text file, through the image picker should not break anything. It should return no bitmap and show the usual "Selected file does not appear to be a valid image." toast, and a test should guarantee that behaviour.

When decodeStreamFromUri decodes only the bounds of a file BitmapFactory can't read, options.outMimeType is probably left null. isImageValid then calls toLowerCase() on it inside the okMimeTypes loop, which throws a NullPointerException instead of reaching the invalid-image toast. I'll guard that comparison with a null check so a null MIME type counts as "not an image". While I'm in decodeStreamFromUri, both calls to getInputStreamFromUri open streams that are never closed. I'll wrap each one in try-with-resources and log any IOException.

For the test, I'll extend BitmapUtilsTest rather than add a new one. I'll write a small "notes.txt" into the cache dir with Files.write and pass its file Uri. The test should assert a null result and the invalid-image toast text. It also needs ShadowToast.reset() before that case. Otherwise the toast left over from the earlier big.webp assertion, which has the same text, would make it pass even if no new toast appeared.